The comment screens, and other screens probably built the same way, close themselves badly. Push leaves on a back key or a right swipe by calling onDestroy() itself instead of finishing. The activity is not really closed, and its teardown can run a second time when the system destroys it. Push's onKeyDown also reports every key as handled, so volume keys do nothing. Swiping, pressing back or posting a comment should finish the screen once and leave destruction to the system. Keys other than back should reach the default handling. The comment tests should pin this down.

In Push, the right-swipe branch of the gesture listener and the back branch of onKeyDown both call onDestroy() directly. onKeyDown returns true for every key, and the old comment says so outright. So back never finishes the activity through the framework. The destroy logic, which starts Main with CLEAR_TOP, runs once by hand and can run again when the system later destroys the screen. Volume keys are swallowed too. I expect the comment screens, PinglunDetail and WritePinglun, to need the same review, because their tests exercise the same fling and back paths.

In Push the fix is to call finish() in both places. Any key other than back goes to super.onKeyDown. onDestroy reads isFinishing() before super.onDestroy(), and the new comment there says that a screen the system destroys without finishing it opens nothing. I could keep the explicit onDestroy() call and add a guard flag against running twice, but that still skips finishing and still leaves the activity half alive. finish() matches how Android expects a screen to leave.

The tests have to observe the real lifecycle, so they need the ActivityController, not only the activity. In DetailTest, `next` becomes `started`, which returns the controller, and `next` stays as a thin wrapper so existing callers keep working. `opened` does the same for `screen`, and `detailOpened` for `detail`. In PinglunTest, `write` returns the controller. The comment-list test and the posting test keep it so they can hand it to the shared helpers in AppTestBase. `closes` registers a lifecycle callback and runs the action. It idles the main looper, then asserts that the activity is finishing and that onActivityDestroyed has not fired yet. It then drives pause, stop and destroy and asserts exactly one destroy. `backCloses` first checks that a volume-up key is not consumed, then runs `closes` with a back key.

For PinglunDetail I wrap a fling in `closes`. I then open a fresh PinglunDetail for the same news through `opened` and check that back closes it. For WritePinglun, a successful post must finish the screen. The click and the wait for isFinishing go inside `closes`, so the test also proves that the post path does not destroy the screen by hand. After that it checks the success toast and the stored comment. The refused post is an important edge case. The screen must stay open, so isFinishing stays false. Only afterwards does back close it. This also confirms that failure does not count as leaving.

The tests should pin down four things. Finishing happens on fling, back and successful post. No destroy runs before the system's destroy, and exactly one runs after it. Volume keys return false from dispatchKeyEvent. A refused post leaves the screen open. AppTestBase also closes a leaked DBHelper between tests, because a leaked database would stop Main's strict VM. WeatherTest gets the same back check.